Mapping a rectangle through a matrix that rotates or skews it gives a wrong destination rectangle. Only two of the mapped corners are used, so the result can be too small or inverted, and it does not cover the transformed shape. For a non-axis-aligned transform, the method should produce the bounding box of all four mapped corners. Callers rely on it for bounds and clipping.

The method fills `quad` with the rectangle's four corners and maps them in place with the one-argument `mapPoints`. It then copies only the first mapped point into `dst.left`/`dst.top` and the third into `dst.right`/`dst.bottom`. When `matrix.rectStaysRect()` holds, `dst.sort()` repairs flips and the method returns true. Otherwise `dst` keeps those two raw corners. Under rotation or skew the extremes can sit on the second or fourth corner, so that result misses part of the shape and can even have left greater than right.

I will take the minimum and maximum of x and of y across all four mapped points. That gives the real axis-aligned bounds in every case. For axis-aligned transforms it gives the same box that sorting would, so the `rectStaysRect` branch and its return values stay as they are. The comment describing the false case needs updating. A test should map a rectangle through a 45-degree rotation and check that the full enclosing box comes back with false. It should also check that a scale of -1 still yields a sorted rectangle and true.